Lists fetched through the B2C application module service ignore the table's configured sort orders. The order list gets built from the table definitions but never reaches the hub, so entity lists come back unsorted. Separately, deleting an entity that is not a facade entity can go wrong, because every name is mapped to a backend name. Lists should honour the configured ordering, and deletes should target the right entity.

In both list paths, the by-parent-id one and the plain list-all one, the code builds an `orderList` of `Order` objects from the `TableOrderDef`s. It then sends `lreq` to the hub without attaching that list, so the work is wasted and the configured ordering never takes effect. The fix is to call `lreq.setOrderList(orderList)` inside the same block that fills the list. Placing it there means a request only carries orders when a table defines some. I still need to check that the hub-side request handles a null order list the same as it did before.

In `delete`, `_entityName` goes through `b2cEntityFacadeManager.getBackendEntityName` whenever the manager exists. That happens even for names that are not facades, and the lookup probably fails or returns nothing for them. I'll guard the mapping with `isFacadeEntityName(entityName)` and otherwise pass the name through unchanged, the same way a null manager is handled. Tests should pin down three things: list requests carry the table's order fields and sort types, delete of a facade name sends the backend name, and delete of a plain name sends the name unchanged.